LsrReportingStatusReceiver only accepts callers that implement its own StatusCallback interface, even though all it does is invoke the callback with Unit when LSR broadcasts a status change. Callers should be able to pass any plain Kotlin function or lambda instead, without a dedicated adapter type.

Right now the receiver stores a StatusCallback, takes one in its constructor, and in onReceive logs "Received a broadcast message from LSR." and then calls invoke with Unit.INSTANCE. That is exactly the shape of a Kotlin one-argument function, so the custom interface adds nothing. It also forces every caller, probably an activity, to implement that interface or wrap a lambda. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. The invoke(unit) call stays as it is, because Function1 has the same method. I'm keeping the raw Function1 type rather than making the class generic, because the receiver always passes Unit and any return value is ignored.

Every place that builds this receiver needs a look, since a StatusCallback no longer fits the constructor. Those call sites should pass a function value instead. After that, StatusCallback may have no users left and could be deleted, but I need to check that nothing else refers to it. The raw type means a callback expecting some other argument type will still compile but can fail when it is invoked. A test should build the receiver with a lambda, deliver an intent to onReceive, and check that the lambda runs exactly once with Unit.